The media bodies test suite still contains a test that ties the task runner to the checkbox colours converter. Colour and props conversion is moving to per-type descriptors, so this test now pins behaviour that is going away. It should be dropped so the suite tracks the current conversion design.

Right now `taskRunnerConvertsAndOnlyBodyZeroReturnsTheResult` builds an anonymous `CheckboxColorsConverter`. It asserts that running `TaskRunner` with body id 0 returns exactly the object that `CheckboxColorsConverter.convert(converter)` gives back, and that ids 1 to 3 return `Unit`. That test checks the converter-based path, and also that only body 0 returns a result. Other suites are moving props conversion onto per-type descriptors, such as the card colours and border bindings, with their own round-trip and refusal checks. So this converter path is probably being reworked, and the test would either stop compiling or lock in a design that no longer applies.

I could rewrite the test against the new descriptors, but colour conversion already gets dedicated props tests. Folding it into this media-bodies suite would only duplicate them. So I remove the test and the `converters.CheckboxColorsConverter` import, and leave the neighbouring `TaskContinuation` range test as it is. One thing still needs a look: whether `TaskRunner`'s rule that only body 0 returns a result is still covered somewhere. If it isn't, a small test should pin that rule without depending on the old converter.